When a slide has no image of its own and its product has none either, a recycled slider item keeps showing the picture from whatever slide it displayed before. That item then shows the wrong image. Slides with no image should show no leftover picture.

In SlideAdapter's bind, image_url comes from the slide itself or from the first image of its product. If it is still empty, nothing happens to slideImageView. The holder is reused, so the view keeps the bitmap from an earlier bind. It may also still have a pending Glide request, which could finish later and paint that old image. So an empty URL means the item wrongly shows an earlier slide's image.

I'll add an else branch that calls Glide.with(holder2.itemView).clear(holder2.slideImageView). Clearing through Glide cancels any in-flight request for that target and resets the view. Setting a null drawable directly would leave a pending load able to overwrite it, so I prefer the Glide call. The click listener still gets set either way. ImageSliderAdapter has the same gap with an empty getSrc(), so it gets the matching else branch. A test should bind a holder with an image, then rebind it to an image-less slide, and check that the view ends up empty.